Our Compose UI classes do their equality and null-parameter checks through a scattered set of helper classes called Checks. They are imported from different packages in different files, such as intrinsics, lang and jvmsupport. I want every one of these call sites to use the standard Kotlin runtime intrinsics instead. There should be one consistent dependency, and the project-local shims should no longer be needed. The change must keep the behaviour of each call site exactly as it is, including the conditional composite-key-hash writes.

In ProfileSettingsLayoutContent, each layout node that gets emitted has a guard around `ComposeDelegates.applyKeyHash`. The guard runs the write only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), …)` returns false for the key hash. There are three such guards in this file: one for the main node, one for the requirements node and one for the row node. The `Checks` class comes from `intrinsics.Checks`. Sibling files pull an equivalent class from `lang.Checks` or `jvmsupport.Checks`. That is three names for what is probably the same null-tolerant equality helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it falls back to `equals`. So the guard logic stays as it is, provided the old helper had the same semantics. I want to confirm that before deleting it, and the null-remembered-value case on first composition matters most here.

I could have pointed every file at one of the existing shim packages. But that keeps a private copy of something the Kotlin runtime already ships. Other call sites also need the correct method name: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name string, as in WeightedRowContent. The remaining files that change with this one need the same treatment. Afterwards I will search for leftover `Checks` imports, and once nothing references the shims they can be removed. A test should pin down that the key hash is applied on insert and when it differs, and skipped when the remembered value equals it, including when both are null.